The activities, view models and API helpers build their lazily-initialized fields through an unclear helper, `com.bumptech.glide.e_2.M`, and type them with in-house lazy wrappers (`Lazy2`, `LazyValue`) from several packages. This makes the code hard to read and ties ordinary app code to an oddly placed utility. These fields should use the standard Kotlin lazy type and factory consistently, so that behaviour stays the same but the intent is obvious.

Right now `FaceCodeDetailActivity` holds `viewBindingLazy` and `faceCodeFragmentLazy` as `Lazy2`, built in the constructor via `com.bumptech.glide.e_2.M` from a binding factory and `FaceCodeFragmentFactory.INSTANCE`. `initViews` reads the fragment lazy back as a `LazyValue`, calls `getValue()`, casts it to `RealFaceCodeFragment` and adds it only when `isAdded()` is false. The same pattern repeats across the other activities, `RepositoryViewModel` and `ApiCaller`, with `Lazy2` imported from three different packages (`lazyinit`, `lazy`, `app.lazy`). I'll switch all of them to `kotlin.Lazy` and `LazyKt.lazy`. The factories are passed straight in, so they probably already implement Kotlin's function interface, and I should confirm that. I'll keep the whole pattern and not add a new shared wrapper, because Kotlin's lazy is already on the classpath and is what the helper most likely wraps.

The main thing to check is that `LazyKt.lazy` uses synchronized initialization by default, which probably matches what `M` did before. The static `serviceLazy` in `ApiCaller` is where this matters most. The isAdded guard stays the same. I also need to look at the remaining call sites of `e_2.M` and the old `Lazy2` and `LazyValue` types. A test should check that each lazy hands back the same instance on repeated `getValue()` calls, and that calling `initViews` twice does not add the fragment twice.